Several repository and API methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the computed value directly, and their behaviour must stay exactly the same.

In MeasureDataRepositoryImpl, the method that ends by computing endTime builds a greenDAO query. The query filters on UserId equal to userId and Date in the range from startTime (inclusive) to endTime (exclusive), orders ascending by Date, and stores the list in a local named result before returning it. The same pattern appears in NoticeRepositoryImpl.getLocalNoticeList and UserApiImpl.loadUserList. The temporary has no use beyond the return, so it is redundant. Inlining it is the smallest fix.

I keep the query chain and the calendar setup that computes endTime as they are. Only the final assignment goes away, so the filter bounds, sort order and returned list are unchanged. Nothing else reads the variable, and I see no side effects between the assignment and the return. No callers need changes. Existing tests should still pass. At most, a test should pin down that the date range stays ge/lt and that the ordering stays ascending.